Several parts of the mirroring protocol misbehave on edge cases. Parsing a received packet that uses a different sync word can change the sync word our own outgoing packets are built with. Printing a payload that has no data throws instead of giving a readable string. The raw (non-V2) mirror settings response needs coverage to confirm it sets the portrait and landscape sizes and bit rate. An unanswered message should be resent until its answer arrives, and then stop. Each of these should be fixed and pinned by protocol tests.

`PayloadModel.toString` appends `data.toString()`, so a payload built with the no-argument constructor, whose data is null, throws a NullPointerException when logged. Appending `data` directly prints "null" instead. Parsing probably writes the received sync word into shared state that the builder reads. The fix is to keep that value local to the parse, so a packet starting with 0x55 leaves `buildMirrorStop()` starting with 0xAA. I'll check the parser code before changing it. In `PackageSender`, the broadcast address is computed by overwriting `apLocalIP`, which loses the real local address. A separate local variable avoids that. Stopping the sender should also shut down its executor.

For the raw settings response, I'll test the byte layout the parser expects. Two leading zero bytes are followed by portrait 360x640, landscape 640x360, 25 fps and a bit rate of 2000. The assertions check `PORTRAIT_WIDTH`, `PORTRAIT_HEIGHT`, `WIDTH` and `BIT_RATE`, so a wrong offset shows up as a wrong value rather than passing silently.

The retry test needs to pin down three things. Each check made before an answer arrives fires the resend callback once. The answer stops further resends. A check made after the answer fires nothing. Two checks, then an answer, then one more check should give exactly two retries. For the sync-word case, I clone a valid packet so the parse really runs with the foreign sync word, instead of failing on a short buffer.